The "single click" guard used on dialog buttons, such as the privacy consent dialog on the splash screen and the float-permission dialog, should work as one shared helper in the common config module. Callers should only supply the `onSingleClick(v)` callback to `setOnSingleClickListener`. Repeat taps that come within a second of the last accepted tap should be ignored, so that actions like confirming consent or exiting the app never run twice.

At each call site in `SplashActivity`, `OnSingleClickListener` is built as an anonymous subclass through a constructor call. Its type is probably an abstract class that carries the debounce logic itself. That ties the timing state to the listener type. Each anonymous object has to inherit the class just to supply `onSingleClick`. I want to turn `OnSingleClickListener` into a plain interface with the single `onSingleClick(v: View?)` method. The debounce moves into a `View.setOnSingleClickListener` extension, which wraps `setOnClickListener`, checks `SystemClock.elapsedRealtime()` against the last accepted click, and forwards to the listener only when the gap is at least `SINGLE_CLICK_INTERVAL` (1000 ms). The call sites then only need `object : OnSingleClickListener` without parentheses. I am not making the listener a Kotlin `fun interface`, because the existing `object` expressions carry over almost unchanged.

The last-click state lives in the closure for each view, so two buttons don't block each other. It starts at minus the interval, so the very first tap always fires. Using elapsedRealtime means wall-clock changes can't block or unblock taps. The same edit is needed in `FloatEntranceHelper`, and every other subclass or import of the old type across the project still needs a look. A test should check three things: two taps less than 1000 ms apart produce one callback, a tap exactly 1000 ms after the last accepted one fires, and the first tap fires at once.